The alarm scheduling code is full of bare magic values: one day is written out as 86400000L, one week as 604800000L (with a comment to explain it), the intent extra carrying an alarm is the literal "alarm" typed separately in every sender and receiver, and there is a pointless "+ 0" in a request-code sum. This is hard to read and easy to break, because a typo in one copy of the extra key silently yields a null alarm. Please make these values named and shared, with no change in when alarms fire or what they carry.

Today AlarmScheduler works out trigger times with literal millisecond counts. A one-shot alarm whose stored time is at or before now gets 86400000L added. A weekly alarm on the current weekday gets 86400000L * 7 in one method and 604800000L in another, and the latter needs a comment to say it is a week. Future weekdays add (day - currentDay) or (7 - currentDay + day) times 86400000L. The same literals turn up in MainActivity's computeTriggerTime and its setRepeating calls. None of it is wrong, but the reader has to check the arithmetic, and the two ways of writing "a week" invite drift.

The extra key matters more. buildPendingIntent puts the alarm under "alarm", AlarmClockBell and AlarmListAdapter do the same, and AlarmReceiver, AlarmBellActivity and LayerActivity read it back with getSerializable("alarm"). Nothing ties these strings together. AlarmReceiver returns early if the alarm is null, so a mismatched key would just make an alarm fail without any error. I want one shared constant, Constants.ALARM, used at every put and get site.

For the intervals I am using AlarmManager.INTERVAL_DAY rather than adding my own day and week constants. The platform already defines it, it equals the 86400000 ms in use now, and it sits on the class whose methods consume these values, so setExact and setRepeating calls read naturally. I write a week as INTERVAL_DAY * 7 everywhere, which lets me drop the comment explaining 604800000L. MainActivity's Javadoc loses its "+86,400,000 ms" note for the same reason. The "+ 0" in the type 0 and type 1 request-code sums in buildPendingIntent, and the "id = id + 0" in MainActivity, do nothing, so they go. The request codes stay the same. While I'm in AlarmBellActivity, bindService is passed a bare 1 with a comment saying it means BIND_AUTO_CREATE. I'll pass Context.BIND_AUTO_CREATE by name and trim the comment.

The edge case I care about is alarms already scheduled by the installed app. Their PendingIntents carry the extra under the old key, and after an update AlarmReceiver reads them with the new constant. So the constant has to hold exactly "alarm", or existing alarms would arrive with a null extra and fire nothing. PendingIntent matching ignores extras, so cancel lookups are not affected either way. The arithmetic itself must not change. The same comparisons (temp <= System.currentTimeMillis(), currentDay == / < / > day) and the same multipliers stay, with only the literal swapped. The other extra keys ("location" in AlarmListAdapter and LayerActivity) are outside this pass and stay as they are.

Besides AlarmScheduler, I need to update AlarmClockBell, AlarmListAdapter, AlarmReceiver, AlarmBellActivity, LayerActivity and MainActivity, each importing the constant where needed. Any other place that reads or writes this extra, for example AlarmService reading what AlarmBellActivity binds with, probably needs the same treatment and I should search for every remaining "alarm" literal before finishing.

A test should pin the computed trigger times. For a fixed stored time and a fixed current weekday, the one-shot, same-day-passed, later-weekday and wrapped-weekday cases should give the same millisecond values as before, including the list-building path that fills mtList. A second test should show that an intent built by buildPendingIntent's extra-putting code can be read back by the receiver's lookup, and that the key's value is still "alarm", so alarms scheduled before the update still deliver.